The risk information screen's view model publishes its result through `pb3`, an unclear holder type whose `h` call sets the value. I want it to expose a standard `MutableLiveData<DrVelvezaRiskData>`, matching the update screen. Observers could then use the usual LiveData API, and the settings error codes would reach the risk data typed as integers.

Today `RiskInformationViewModel` lazily creates a `pb3<DrVelvezaRiskData>`. `checkRiskInformation` gathers the account, services and update risks plus `allSettings.errors`, builds the risk data, and hands it over with `riskState.h(risks)`. `getRiskLiveData` returns that `pb3`. I am replacing the holder with `MutableLiveData`, assigning `riskState.value = risks`, and changing the getter's return type to `MutableLiveData<DrVelvezaRiskData>`. This follows the pattern `UpdateViewModel` now uses. I am not narrowing the getter to a read-only `LiveData`, so callers stay consistent with that sibling.

Assigning `value` directly is only correct on the main thread. The hand-off probably already sits inside the `withContext(Dispatchers.Main)` block, and that needs confirming. `allSettings.errors` gets an explicit `as List<Int>` cast because the risk data expects integer codes. The declared type of `errors` is unclear, so the cast is unchecked and still needs a look. Every observer of `getRiskLiveData` has to move off the `pb3` API.

A test should run `checkRiskInformation` and check that the LiveData's value carries the combined risks and the error codes unchanged.